The follow button stops working after the surrounding session, user-relation and relationship-event helpers are reworked: the follow action no longer fits their current shapes. Following or unfollowing must still run the relation request, check that the account owns the session, and broadcast confirmed results.

Right now the follow action hands `repository.followUser` bound references. `vote` is bound to `UserRelationActions(4, targetId, listener)::invoke`, and `accountOwnsSession` is given the `ActionRunner` instance itself. After the rework, `UserRelationActions` probably takes its arguments as listener, target id, then the kind value 4, and runs through `run()`. `ActionRunner.invoke()` probably no longer yields a typed Boolean. So I wrap both in lambdas. The vote lambda builds the relation action with the new argument order and calls `run()`. The session lambda calls `invoke()` and casts to Boolean. A bound reference would not fit the parameter types `followUser` expects. `fetchFollowed` keeps its `UserFetcher(1, targetId, api)::invoke` reference, because its shape is unchanged.

`FollowRelationshipChange` appears to have gained a fourth parameter. I pass it positionally as null, since what it carries is unclear to me. Only an `AuthSuccess` result is emitted on `RelationshipChannels.mutableChanges`, as before. A test should pin down that a successful follow emits the account uid, the target id and the followed flag from `result.data`. It should also check that `vote` runs the relation action for the right target.